The image-loading code in our adapters builds its Glide request options through an imported class, `k3.e_2`, whose name tells a reader nothing. This holds in ProductDiscreteAdapter and in the other adapters that load product, banner, review and cart images. Readers cannot tell what these option objects are. The code should refer to Glide's public request-options type, so it reads clearly and stays stable across library updates.

ProductDiscreteAdapter loads each product image in two places, once from a URL built by CommonUtils.getImageUrl and once from the raw product image. Both go through Glide.with(...), and both chain a `new e_2()` into `.a(...)` to set a placeholder, the view's width and height, an error drawable and HIGH priority. The options class comes from `import k3.e_2`. It is unclear what that package is, and nothing in the name says it is Glide's request-options type. The same import and construction show up in ProductImageSlideAdapter, BannerSliderAdapter, ReviewAdapter2, FabricModelAdapter, both ProductAdapters, CategoryGridAdapter and CartItemAdapter. Fixing this one file alone would leave the code inconsistent.

I plan to swap the construction for `new RequestOptions()` from com.bumptech.glide.request, drop the k3 import, and leave every chained call exactly as it is. That includes V, U, i, W and f, and the surrounding w, J0 and a calls. I am not renaming those short method names now. Doing so would widen the change and risk changing behaviour, when the aim is only to point at a meaningful type. I probably need to confirm that RequestOptions really exposes these methods with these signatures, since the build is the first check. Beyond that, images in every listed adapter should still show the same placeholder and error drawables and the same sizing.